The blink runnables and related activity code pass raw integers to Android APIs, such as 0 and 4 for view visibility, 1 for toast length, and 0 for preference mode. This is hard to read and relies on comments to explain it. Replace them with the framework's named constants. Behaviour must stay the same.

BlinkRunnable7 checks that radio.timeCurrentView is set, then calls setVisibility(0) when radio.debugFlag2 is true and setVisibility(4) otherwise, and then flips the flag. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that the view therefore keeps its layout space while hidden. Using View.VISIBLE and View.INVISIBLE says the same thing in code, and it makes a mistaken GONE impossible to miss in review. That means adding an import of android.view.View. The values are identical, so the toggle and the layout behaviour do not change. The comment here still names the numbers; it could be reworded, as in the sibling blinkers, though that is optional.

The same literals appear elsewhere, so I am applying the same substitution across them. BlinkRunnable6 and the two IconBlinker classes get the same visibility constants. The activities use Toast.LENGTH_LONG, RingtoneManager.TYPE_RINGTONE, MODE_PRIVATE and Context.MODE_PRIVATE. There is no new logic to test; a build and a quick check that the view still blinks without shifting layout is enough.